The order list fragment works, but some of its local names and literals mislead readers. In the method that sizes the refresh layout, the display height is held in a variable called `width`. The layout params are built with bare `-1` values. Other locals are vague or wrongly styled: `object1`, `temp`, and a local `mTempList` that carries a member-field prefix. Please clean these up so the names say what they hold, and update the doc comment to match. The behaviour must stay exactly the same, including the height calculation and the JSON handling.

`setParentHeight` reads `wm.getDefaultDisplay().getHeight()` into a local named `width` and then subtracts the `state_refresh_height` dimension from it to set `llp.height`. The arithmetic is right: the doc comment's example of 1920 minus 150 giving 1770 holds. The name, though, says the opposite of what the value is, and anyone reading quickly would assume a width is involved. The `LinearLayout.LayoutParams` is built with `-1, -1`, which readers have to decode, and the comment itself says "width -1 (match parent)".

I will rename the local to `screenHeight` and pass `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments. MATCH_PARENT is -1, so the params are identical. The height argument is overwritten straight away by `llp.height`, so spelling it as MATCH_PARENT changes nothing either. I am keeping that constructor argument rather than switching to a different constructor, because the aim is readability, not restructuring. The doc comment gets reworded to say MATCH_PARENT, and the example stays as it is.

In the list-loading callback, `object1` is just the parsed response, so I will call it `jsonObject`. The page list `mTempList` is a local variable, but the `m` prefix makes it look like a field next to the real field `mList`. I will rename it to `tempList` in its declaration, in the empty check, and in `addAll`. The load-more logic stays the same: an empty page shows the toast and turns off load-more, and a non-empty page is only appended when `mList` is not null, which also bumps `page`.

In the address lookup callback, `temp` is the parsed response. It is read for `error` on failure and for `data` on success, so `response` is a better name. Both uses have to be renamed together, or the file will not compile. The 404 branch that launches `AdminAddsActivity` stays as it is.

No behaviour changes, so the main check is that the file compiles and that every reference was renamed consistently, with no leftover `width`, `object1`, `mTempList` or `temp` in those scopes. If a test is wanted, it should pin down that the refresh layout's height equals the display height minus `state_refresh_height` and that its width is MATCH_PARENT. It should also confirm that an empty load-more page leaves `mList` and `page` untouched.